A page request carrying a user's cookie can currently call the post-sale review, receipt confirmation and completion operations directly, so a customer could push their own after-sale order to completion. These steps should only run from the back office, and page calls to them should be refused.

In PostSaleBizService the dispatcher only checks that an operate name is present, then routes by name. That includes postSaleCheckFail, cgPostSaleConfirm and cgPostSaleComplete. Those are meant to be driven by the back-office controller, PostSaleControl. Nothing separates a front-end call from that path, so a page request carrying COOKIE_VALUE reaches the same handlers. The cleanest marker I have is the presence of COOKIE_VALUE in params: page calls pass it, and the back-office path probably doesn't, though I should confirm PostSaleControl never sets it. I'll reject those three operations early with RDPUtil.messageBox("不支持的操作!"). That is simpler than adding per-handler checks or role lookups.

The test should use the completion path. It creates an order with a detail and a post-sale, then calls cgPostSaleComplete with the user's cookie and state PS0205. It should expect an RDPRuntimeException with exactly that message. It should also check that nothing changed: the post-sale stays at PS0201 and the detail stays at ECR701.